The driving record list screen still handles its history through the old activity stack manager. Every other screen has moved to the shared intent history stack. So the back key from this screen does not bring back the screen the user came from, and opening a track's playback does not record where to return. Both flows should use the shared history, like the History screen.

Today DrivingRecordActivity uses ActivityStackManager in two places. Before it starts DrivingRecordDetailActivity and finishes itself, it calls markActivity with the detail class name. On the back key, guarded by mIsAlreadyExit, it calls removeActivity(this) and then finishes. The History screen already goes back through IntentHistoryStack, and it is moving to popAndStart, so this screen is the one left on the older mechanism. I move it over as well: pushClass with the detail activity's class name replaces the mark, and popAndStart(this) replaces the removal. The back path then reopens the previous screen instead of only forgetting the current one. I also swap the import.

I keep the existing ordering. The cache file URL is set before startActivity because the detail screen reads it, and the push happens before the detail screen starts. The mIsAlreadyExit guard still stops a second back press from popping twice. I should probably search for any other callers of ActivityStackManager before deleting that class. A test should check that back pops exactly one entry and starts the previous screen, and that choosing a record pushes the detail class before the launch.